The scene-card code still reads model data through Java-style getter calls such as getCardLayout(), getCardImage(), getCardScene() and getExtraParams() on SceneCardInfo2. Elsewhere the same data is read through Kotlin property syntax. These call sites should use property access too, so the codebase reads consistently and idiomatically, with no change in behaviour.

CardPresenter reaches into its SceneCardInfo2 through explicit getter calls. The preload debug log uses getCardLayout() and getCardImage(). getCardId() returns getCardLayout(), getServiceName() returns getCardScene(), and getTitle() reads getExtraParams(). The other call sites being migrated to property syntax show a wider move: AppListMatcher's multiChannel and serviceName, SceneState's sceneStateCode, ServiceCard's extraInfo and clickActions, MultiCardInfoData's cardInfo and sceneCardInfo. Here the fix is to read cardLayout, cardImage, cardScene and extraParams as properties.

This is a mechanical rename of call form, so what each method returns and what the log prints should stay the same, provided those properties expose the same values the getters did. That equivalence probably holds, but I should confirm it on SceneCardInfo2 and check whether the explicit get-methods still exist for other callers. The null and empty handling in getTitle stays as it is. A test should pin getCardId, getServiceName, and getTitle in three cases: params null or empty, params without "title", and "title" mapped to null.